Opening the item bump preparation screen crashes, or fails to load, when the user has already hit their push-up limit or when no push-up option is available. The screen tries to prepare an order anyway. It should still load and show the availability state, with no order prepared, so users can see that bumping isn't possible right now.

Right now the presenter fetches push-up availability and may set details.pushUpOption to the option that isDefault. It then always flatMaps into interactor.preparePushUpOrder, force-unwrapping details.pushUpOption. When no option is default or the list is empty, that unwrap throws. When availability.pushUpLimitReached is true, preparing an order makes no sense and the backend probably rejects it. Either way the chain errors out and the screen never gets the availability data.

I'll make the flatMap branch. If the limit is reached or there is no option, it emits Single.just of an OrderAvailability that carries the availability and no order. Otherwise it prepares the order as it does today. That means the order field on OrderAvailability becomes nullable. I still need to check every consumer of that field downstream in the subscriber and handle null there, probably by rendering the limit-reached or unavailable state. Tests should cover three cases. With the limit reached, preparePushUpOrder is never called. With no default option, the chain neither calls it nor crashes. With a normal availability, the order is still prepared and passed through.